The support form's feedback submission calls a method name on the API interface that will no longer match the interface's method names. The API methods are being renamed across the app. The feedback call needs to use the current name so the form still compiles and still sends feedback.

In SupportFormBinding, the click handler builds a FeedbackBody. That body holds the topic, the form text fields, app version "2.0.8" and build 393, the OS release, device model, language and the view model's source. The handler then sends it through apiClient.api.submitFeedback with the cookie and client id, subscribed on Schedulers.io(). The API interface is being renamed to match the server endpoint names. In other call sites, orderCallTime becomes createCallTimePurchase, confirmOrder becomes createGiftPurchase, getContact becomes getContactInfo, and searchUsers becomes search. This call site has to move to sendFeedback as well, or it stops compiling.

I am changing only the method name. The arguments, the scheduler and the two FeedbackCallback handlers stay as they are. I am not adding an alias on the interface, because two names for one endpoint would invite drift.

Other callers of the old name probably exist and still need checking, since everything must switch together. A test should check that submitting the form calls sendFeedback once with the same body, and that success and error still reach FeedbackCallback modes 0 and 1.